In the chat room screen, the send, handshake and offline message paths each build a `retJson` string that nothing ever reads. The same dead variable shows up in the doctor chat screen. It adds clutter and an extra string conversion on every message, and it makes readers wonder whether a UTF-8 step matters. It should go, with socket traffic and logging left exactly as they are.

In `ChatRoomActivity`, all three message builders work the same way. Each serializes its bean with `GsonUtil.BeanToJson`, then builds `retJson` by decoding `json.getBytes()` as UTF-8. After that each one logs only the `data` part, so no auth ends up in the log. The send path then passes `json.getBytes()` to `jfSockSDK.send`. The handshake and offline paths copy `jfSockSDK` into a local `sdk` first. `retJson` is never read. It only costs an allocation and suggests an encoding step that isn't really there.

I'm dropping those three lines and leaving everything else alone. The other option would be to start using `retJson` or to pass an explicit charset to `getBytes`, but either one could change the bytes on the wire and would be a separate decision. The default charset question probably still deserves its own look. `ChatDoctorActivity` has the same dead `utf8` variable, so I'm cleaning it up at the same time. With the variable gone, the `StandardCharsets` import may be unused in both files, which I need to check. There's no behaviour to test here. The build should compile, and a quick send and handshake should still reach the server unchanged.